In the product library, if I pick a product and then open the 品牌馆 (brand hall) category before pressing the bottom confirm button, the picked product is not added to my shop. It should be added no matter which list is on screen when I confirm, so a selection is never lost just because I browsed the brand hall.

Right now submitSelectedProducts builds product_ids by casting recyclerView.getAdapter() to ProSelectAdapter and reading getSelectedItems(). Its own comment says the cast only works in list mode. Opening 品牌馆 probably puts a different adapter on recyclerView, so the cast fails at confirm time and the selection is never sent. The selected-items map lives on selectAdapter, the field the fragment already holds, and that is the adapter the user picked from. So I'll read selectAdapter.getSelectedItems().keySet() directly and update the comment to say it works in either list mode. I won't try swapping the product adapter back before submitting, because that would change what the user sees just to read state we already have a reference to.

For the test, in ShopTabTest I sign in, open the library from the shop tab's real-estate footer, wait for selectAdapter to hold one item, and pick it through its item-child click listener. Then I click 品牌馆, wait until recyclerView's adapter is no longer selectAdapter, and tap btn_bottom. The test passes only if shopRows("1001") reaches three rows, which proves the picked product was actually submitted.